The shared callback class in com.google.firebase is named c_2, which says nothing about its role. It is used across many fragments and listeners as tab configurator, calendar mode listener, page transformer and failure listener. Give it a descriptive name everywhere so call sites read clearly.

Right now EventDetailFragment builds its TabLayoutMediator with c_2(16), and the same class shows up elsewhere with other integer kinds. It is a calendar modeListener with 14 or 21, a page transformer with 15 or 22, and an addOnFailureListener target with 11, 17 and 18. So it is one multi-purpose callback, switched on an int, that serves several listener interfaces. The name c_2 hides all of that. I will rename it to CommonCallback, which fits a class whose whole point is to be a shared callback for many roles. Splitting it into one class per interface might read better, but that is a much larger change and riskier than a rename.

The rename has to reach every import and every fully qualified use, including the Java caller in LazyValueFactory. Any file left out will stop compiling. No behaviour changes: the kind values stay as they are. A compile over all modules is the main check. A quick test that tabs still attach in EventDetailFragment would confirm the wiring.